The purchased-items list in the user center refers to view-holder fields by names that the shared user-center view holders are moving away from, so it will no longer build alongside the other user-center adapters. It should use the holders' current field names while keeping exactly the same on-screen behaviour: title, cover, a never-visible edit control and the interaction label for picture books.

Right now `UserBoughtAdapter` casts the holder to `BaseUserCenterViewHolder` and sets the item name on `nameView`. It loads the cover into `coverView` through `FrescoUtils` and hides `editView` as INVISIBLE, since this list never edits. For `UserCenterHuiBenViewHolder` rows it also drives `interactionView` from `resItem.isInteraction`. The holder fields are being renamed to `tvName`, `imageView`, `ivDelete` and `tvDynamic`, probably to match the layout ids. `HistoryAdapter` is making the same switch, including `tagView` to `ivPayType`. I could keep the old names as aliases in the holders, but that leaves two fields for one view and invites drift, so I am updating the call sites instead.

This is a pure rename. The INVISIBLE state, the `bindClickListener` wiring and the `instanceof` check stay as they are. Other callers of these holders may still use the old names and need a look. A test should bind a bought item and check four things: the name text is set, the cover URL goes to the image view, the delete view is INVISIBLE, and the picture-book dynamic label's visibility follows `isInteraction`.